The web page block no longer fits the reworked block base class and the renamed shared helpers, so it does not build. It overrides base methods under names the base no longer declares, looks up its activity through an accessor that is going away, and refers to a cipher class, a cache-mode setting and web client helper classes by old names. The block needs to line up with the current base class API and helper names while behaving as before. That means the same delayed load, state copying between blocks, full-screen detection for the xg index page, and token handling on the order page.

Right now this web page block overrides `isReadyToShow`, `restoreFrom` and a protected final `isXgIndexPage`. It finds the `R.id.frame` view group through `getHost()` in `hideScrollView` and `hideMenuBar`. Its web view is wired with `ChromeClient`, `ViewClient`, `LongClickListener` and a `LoadRunnable` posted with a 100 ms delay. The cache mode comes from `StockUtil.cacheMode`, and the order quantity token goes through `TokenCipher.encrypt` before being Base64 encoded. Everything else around these calls is sound. The block fails only because it points at names that the surrounding code is renaming.

The cause is the reworked `CBlock` base class and the wider rename sweep. Sibling blocks already reflect it: the info text block moves to `attachView`, `refreshViews`, the `loaded` field and `StockUtil.cacheMap`. The online charge block sets `titleText` and uses `getRootView()`. Here, the readiness check becomes `isReady`, the state copy becomes `copyFrom`, and the host lookup becomes `getActivity()`. The xg index check becomes `isFullScreen`. That name is probably what the base now asks each block when it decides whether to hide its chrome. Since it is declared public there, my override has to be public too, not protected. I'll keep it final, and keep both the URL test and the null guard on `currentUrl` exactly as they are.

I'm choosing straight renames over wrapper methods that keep the old names and forward to the new ones. Forwarders would leave two names for one idea, and a forwarder for a base method nobody calls would be dead code. The `@Override` annotations are the useful check. If any name I pick doesn't match the base, the compiler says so. `copyFrom` still returns the super result after copying `currentUrl` and possibly calling `goBack`. `isReady` still just defers to super.

The helper classes get clearer names: `WebPageLoadRunnable`, `WebPageChromeClient`, `BlockWebViewClient` and `WebPageLongClickListener`. Each still takes the block itself. Those files have to exist under the new names, and each one probably calls back into this block. That's part of why I'm making `pageTitle` public and dropping `final` from `setPageTitle`. A chrome client that lives outside this class hierarchy, or a subclass that reacts to title changes, probably needs that access. I still need to check who reads `pageTitle` and whether any subclass relied on the setter being final. The cipher class reference moves to `XteaCipher` and the cache mode to `StockUtil.webCacheMode`. I'm taking those as renames of the same things, but I should confirm that the new `encrypt` keeps the same byte-in, byte-out contract. Otherwise the null check on `binBuf` and the Base64 trim would change meaning.

For edge cases, `hideScrollView` and `hideMenuBar` both null-check the frame group, and that stays. `getActivity()` returning a different object than `getHost()` did could still matter, so I'll check the base implementation. `isFullScreen` must keep returning false when `currentUrl` is null. Before the block settles on that URL, the page could flash without chrome, so the timing is worth a look.

A test should pin down several things. The block compiles against the new base, and each renamed override is actually called by the base. `loadData` posts the load after the 100 ms delay. `copyFrom` carries `currentUrl` over from another `CBlockBaseWebPage` and ignores other block types. `isFullScreen` is true for a URL containing the xg index path and false for other URLs and for null. The order page token is still produced as trimmed Base64 of the cipher output, or left null when the cipher returns null.